The download action in the item view screen can crash or save an image under the wrong name. If the item has no image list, tapping download throws. If the user swipes the slider while the image is still loading, the saved file takes its name from whichever image is showing at that moment. Download should never crash, and it should always save the tapped image under that image's own name.

The download branch checks the slider index against `this.item.imagesView.size()` without first checking whether `imagesView` is null, so an item with no image list throws. The Glide bitmap load is asynchronous. Inside `onResourceReady`, the filename passed to `FunctionsGlobal.saveImage` is looked up again through `viewHolder.sliderPager.getCurrentItem()`. If the user moves the pager before the bitmap arrives, the bitmap from the earlier URL gets saved under the name of a different image. That lookup can also go out of range if the list changes in the meantime.

I'll add a null check on `imagesView` to the guard. I'll also read the image name once, before the load starts, into a final local and use it for both the URL and the save call. That way the name always matches the bitmap that was requested, and the callback no longer depends on pager state. Reading the index once is simpler than re-checking bounds inside the callback. A test should cover a null image list (no crash) and a pager change between the request and `onResourceReady` (file named after the originally selected image).